Callers of the async completion helper still reach into its internals: they touch the exposed `task` field directly and use a continuation method whose name does not say what it does. Together with the confusing completion method names in other callers, this makes request/response code hard to read and easy to misuse. The wanted outcome is that callers complete and chain tasks only through clear, well-named public methods on the helper.

In `RegistrationClient`, the response handler pulls the pending `ArraySerializerBase<Bundle>` out of `pendingRequests` under the lock and completes it through `request.task.setResult(response)`. The send path also reaches into `request.task`, once to attach the completion listener that removes the entry and cancels the 30-second `RequestTimeout`, and once to return the task. The messenger retry chains with `continueOnSuccess`. All of this depends on the helper's field layout. Elsewhere, callbacks complete the helper through methods called `write` and `read`, and one runnable calls an unclearly named method for failures. I am giving the helper plain accessors: `getTask()`, `setResult`, `setException`, and a `completionSource` for `trySetException`.

Here I am changing names only. The locking around `pendingRequests`, the timeout scheduling and cancel(false), and the null and "google.messenger" checks on the retry result all stay as they are. The rename of `continueOnSuccess` to `continueWithResult` needs a check that the new method keeps the same semantics. It should run only on success, with failures passing through unchanged. A test should pin down three things: a response completes the returned task with that bundle, completion removes the pending entry, and a messenger result triggers exactly one retry.